Our tests call the real BusinessApi to set up their data: creating work orders, buying flowers, reading the wallet, binding a room, adding a car. Every one of these calls is wrapped in the same ritual. There is an anonymous ResponseCallback, a one-element array to catch the answer, an onError that throws an AssertionError, and a waitFor poll. The copies run to a dozen lines each and have started to drift. I want each setup call to read as a single request followed by a wait for its answer, with failures still reported.

Today JumpTagHandlerTest makes a work order by calling complainFill with an anonymous ResponseCallback<String>. Its onSuccess stores the reply in a String[1] and its onError throws an AssertionError carrying the exception's message. The test then polls waitFor until the slot is non-null and parses order_id from the JSON. WorkOrderViewsTest, PropertyJobs and ServiceJobsTest repeat the same shape for buyFlower, getWalletDetail, postByUrl, getWorkOrderList and addUserCars. Some copies wait on a boolean and others on a non-null result. The duplication is the whole problem, and it also drags ResponseCallback, ResponseException and okhttp3.Request into every test's imports.

I'll use one shared helper, a Reply<T> in com.lorvivia.zjh. It is itself the callback, and await() returns the result. Each test creates it as an anonymous subclass, new Reply<String>() {}. The empty braces are probably there so the type argument survives erasure and the API layer can still see which type to parse into, as it did with the anonymous callbacks. That detail needs a check against how BusinessApi resolves the type. A static per-file helper would be the other route, but it would only move the copies around. Folding the wait into the callback keeps the call site to three lines.

await() has to keep the old behaviour. An error must fail the test with the exception's message, and it must not hang until a timeout. A call whose success carries no useful payload, as with the flower purchase or the room binding, must still be waited on. A test of the helper should pin down that a success returns the exact value and that an error comes out as an assertion failure. Once the changed tests no longer use ResponseCallback, ResponseException or okhttp3.Request, those imports go.